The codebase uses several parallel generic List classes, spread across different internal packages. EPS preview code and others still build their lists from the imaging-specific copy. All of them should use the single shared presentation Collections.Generic.List, so there is one list type to maintain and pass around.

Right now `EpsInterchangeImage.getPreviews()` declares and constructs its list from the `c.a.pd.internal.imaging.system.collections.Generic` package. `toJavaList()` uses that package's static `List.toJava` on the result. Sibling classes such as `EpsBinaryImage` and `GradientFillSettings` depend on the same copy. Others, like the JPEG `HuffmanTable` readers and `MemoryScope`, use yet another copy under `c.a.i.system.collections`. Values of these distinct types cannot flow into each other, which probably forces conversions at the boundaries.

I'll point this class at `presentation.Collections.Generic.List`: the return type, the local, the constructor and the `toJava` call. The job is only to consolidate on one type, so I won't add an adapter between the old types. `getPreviews()` is an override, so the parent `EpsImage` and every other subclass have to switch in step, or the signatures won't match. I still need to check that `toJava` exists on the target class. A test should check that a file without a raster preview still returns an empty list, and that `toJavaList()` returns the same previews in the same order.